The clipboard copy helper in CustomAdopter looks up CLIPBOARD_SERVICE through the context instance rather than through the Context class. That draws a static-access lint warning and reads as if the constant depended on the object. It should reference the constant the conventional way, with no change in behaviour.

The copy routine branches on Build.VERSION.SDK_INT. Below HONEYCOMB it casts the system service to android.text.ClipboardManager and calls setText. Otherwise it uses android.content.ClipboardManager and sets a ClipData built with newPlainText under the label "Your code". Both branches call context.getSystemService(context.CLIPBOARD_SERVICE), which reaches a static constant through the lowercase instance variable. The compiler resolves that statically, so it works, but it is misleading and IDEs flag it.

I'll write Context.CLIPBOARD_SERVICE in both branches. The value is the same string, so runtime behaviour, the version check and both clipboard paths stay identical. The Context class probably needs to be imported for this to compile; that needs a check. No test is strictly required. If one exists, it should only confirm that text copied on either API path still lands on the clipboard.